Confirming the delete dialog for a diet plan does not reach the activity's plan request properly. It calls an entry point the activity probably no longer offers under that name, and it passes the filter type where the plan id belongs. Confirming should delete the chosen plan and reload the list.

When the user presses the positive button, the listener sets activity.screenType to "delete". It then calls activity.performPlanAction with "delete", the client id, deletePlanId, the search text, the selected plan/day/option fields, filterType and an empty string. The activity's request method appears to be loadDietPlans, so I expect the current call not to compile, or to go to the wrong place. I need to check that the slot now holding filterType is meant for the plan id. If it is, sending the filter type there gives the backend the wrong value.

I will point the call at loadDietPlans and pass activity.planId in that slot. Everything else stays as it is: the "delete" action, deletePlanId, the trailing empty string, the screenType assignment and the else branch for the other buttons. I still need to check loadDietPlans' parameter order against this argument list. A test should confirm two things. BUTTON_POSITIVE should call loadDietPlans with "delete", deletePlanId and planId in the right positions. Any other button should not call it.